Players cannot drop any item at all. The drop handler ends up cancelling every drop, whatever the item is, so gear and in-game items get stuck in the inventory. Only the plugin's lobby/menu items (play, stats, back-to-lobby, leave) should be protected from dropping.

Today the drop handler in ItemListener works out three checks on the dropped item: b for the display name, l for the lore, and m for the material, which must be one of the PLAY, STATS, BACK_LOBBY or GAME_LEAVE items. It sets the cancel state from b && l && m, then straight away calls setCancelled(true). That second call throws the match away, so every drop that gets past the earlier checks is blocked. I will drop the unconditional cancel and cancel only when all three checks pass. I use a guarded setCancelled(true) rather than keeping setCancelled(b && l && m), because that form could un-cancel a drop another plugin already blocked.

InventoryListener has the same override bug and gets the same fix, so both handlers behave alike. Tests should pin down that dropping a matching lobby item stays cancelled, that a plain item such as a sword drops normally, and that an item with the right material but a different name or lore also drops.